The constructors of NetworkEnableListener take terse parameter names (d, lu, wm) that say nothing about what they hold. The parameters should carry the same names as the fields they fill, so the class reads clearly. Behaviour must not change.

The main constructor of NetworkEnableListener takes a CollectingAPData, an array of SSIDs, a HashMap and a WifiManager. Three of those parameters are named d, lu and wm, and each is assigned to a field with a fuller name: data, lookup and wifiManager. The ssids parameter already matches its field and is assigned through this.ssids. The one-argument constructor for the cancel button passes d along with an empty array and two nulls. None of this is wrong, but the abbreviations make a reader map each parameter to its field by hand. A similar naming cleanup elsewhere renames lastReconnectTime to lastLogoutTime, since that field tracks logout requests.

I am renaming each parameter to match its field and assigning it through this, the way ssids already works. That keeps the style consistent in both constructors. Assigning the final field data through this.data is still a single assignment inside the constructor, so it compiles the same way. The change is limited to parameter names, so callers and behaviour stay as they are and no new test is needed.